UserProfileSearch does not compile. Two member declarations have been run together: the down_balance_price_status_list field with id, and the getId/setId methods with that list. The class must compile, with its own getter and setter for each field.

In UserProfileSearch, the line that should declare down_balance_price_status_list also carries the id declaration. The result, "List<Map<String, Object>> down_balance_price_status_list Long id", is not valid Java. The same damage reaches the accessors. getId has the list declaration in front of its return type, and setId has it inside its parameter list. None of this compiles, and no accessor for down_balance_price_status_list exists. I split the joined line into two fields, each with its own type. I restore getId and setId to plain Long accessors. I also add getDown_balance_price_status_list and setDown_balance_price_status_list, named after the field in the same underscored style used for user_id and insight_face_id.

Sibling model classes such as MerchantProductSearch and BusinessProduct have the same fused declarations and are being repaired in the same way. The other UserProfileSearch members probably deserve a scan for the same problem. A test should check that the class compiles and that id and the list each round-trip through their setter and getter. If the object is serialized to JSON, a test should also confirm that down_balance_price_status_list shows up under that name.